Errors that can't be delivered downstream currently go through our own RxErrorHandler wrapper, which is called inconsistently (onError, handle, handleError). Route them through the standard RxJava global error hook, so applications that install a handler with RxJavaPlugins.setErrorHandler actually receive these errors.

In BiConsumerSingleObserver, a failing consumer in onError has its error combined with the original into a CompositeException. A failing consumer in onSuccess is passed on alone. Both go to RxErrorHandler.onError after ErrorLogger.throwIfFatal. The wrapper's name differs across operators (onError, handle, handleError), so it is probably a local shim. Apps configure RxJavaPlugins and expect undeliverable errors to land there. Keeping a wrapper that forwards would leave two entry points with unclear behaviour, so I'll call RxJavaPlugins.onError directly and import io.reactivex.plugins.RxJavaPlugins.

The fatal check and the composite wrapping stay exactly as they are. Only the destination changes. The same swap is needed in the other operators that use the wrapper: the filters, take, timeout, the callable sources, dispose-on-single, the for-each observers, the equality check, unsubscribe-on and the publisher-delayed single. After that, RxErrorHandler probably has no callers left; that still needs a check. A test should install a handler with RxJavaPlugins.setErrorHandler, make the BiConsumer throw on success and on error, and assert that the handler gets the single error and a CompositeException holding both errors.